Controllers and view models that build their dependencies lazily go through `CecImeiDialogUi`, a class from the CEC IMEI dialog screen, to get a lazy holder. That ties unrelated tests to a UI class for a generic utility. Lazy holders should come straight from the standard Kotlin library, with first-access behaviour unchanged.

In `CameraTestController`, `cameraLazy` is built with `CecImeiDialogUi.newLazyInitializer(new AlertActionLambda(29, this))`. The only reason that screen class is imported here is this call. Other view models use the same helper, and two callers, `ChargeViewModel` and `FCheckVolumeButtonController`, use `CecImeiDialogUi.lazy` instead. The helper probably just wraps Kotlin's lazy, but I still need to check what thread-safety mode it uses. `LazyKt.lazy` with a single argument is synchronized. If the helper used a different mode, switching would change behaviour under concurrent first access.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. Construction order stays as it is. The comment about the initializer seeing every field except `imageReaderHandler` still applies as long as nothing touches the holder inside the constructor. The same swap goes into every other caller of both helper names. After that, I should check whether `CecImeiDialogUi` still needs those helpers at all. A test should confirm that the camera is not created during construction, and that it is created exactly once on first access.